Resource references across the app go through a hand-kept `ResourceIds` holder (`ResourceIds.StringIds.*`, `ResourceIds.Layout2.*`) and not through the build-generated `R` class. These constants are maintained by hand. They can drift from the real resource tables, and they make the code read unlike ordinary Android code. Every string and layout lookup should resolve against the build's generated resources, so the IDs always match what is packaged. The dialogs should keep showing the same text as they do today.

In the order-summary submit listener, the change-method dialog pulls its title, content format, continue and cancel labels through `ResourceIds.StringIds` (`you_want_change_method`, `method_waiting_long`, `continue_next`, `toggle`). Those IDs come from a separate holder, not from what aapt generates, so nothing guarantees they still point at the right entries. A single resource rename, or a rebuild that shuffles the IDs, would silently show the wrong text or crash. The fix is to import the generated `com.cynetia.baneks.R` and use `R.string.*`, keeping each resource name exactly the same. I could instead regenerate or extend `ResourceIds`, but that keeps a hand copy that must be synced forever. The generated class is the source of truth and gets compile-time checks.

The same swap has to happen in every file that uses the holder. That includes the payment-method activity (`R.layout` too, not just strings), both payer image-delete listeners, the subscribe popup, and others. Once nothing imports `ResourceIds`, it can probably be deleted, but I still need to check for leftover uses. One edge case: `method_waiting_long` is passed to `String.format` with two arguments, so the `R` resource needs two placeholders in the same order. A test should open this dialog and assert the title and the formatted content, using the payment text and waiting time.